Passing an audio name that is a bare file name with no directory part, or a single name with a trailing separator, crashes with a null dereference instead of being accepted. Such names should be valid and refer to the working folder, so callers need not always supply a full path.

Today, when the audio name is not an existing directory, the code takes audioNameFile.getParentFile() and calls parentFile.exists() on it. The comment assumes the parent is always known. But getParentFile() returns null for a single-segment name such as "a.wav". That is probably also true for "a/", since File drops a trailing separator. So a bare name ends in a NullPointerException rather than InvalidAudioNameException or success. I also need to correct the comment, which states the wrong assumption.

The fix is to skip the exists/mkdirs check when the parent is null, because a parentless name lies in the working folder. I could resolve the name through getAbsoluteFile() and check the real parent instead. But that only re-checks the working directory, and it would not change which path gets created for relative names, so a null guard is the smaller change. Tests should check three things: a bare name no longer throws, a nested name with a missing parent still gets its folders created, and a failing mkdirs still raises "audio path not exists!".